Several repository methods and presenters declare their disposable parameter with the unclear type name `f.a.c0.a`, so nobody can tell what it is meant to hold. They should explicitly take RxJava's `CompositeDisposable`, consistently across the project, so the intent is readable and the types line up.

Today `searchNearby`, `getReviews` and `getById` in `RemoteMerchantRepository` take a nullable `f.a.c0.a?` as their disposable. It is unclear what that type is. Since this is what the Hilt `createDisposable` provider builds and hands to presenters, it is probably meant to be the RxJava `CompositeDisposable`. I'll name `io.reactivex.disposables.CompositeDisposable` fully qualified at each use. Adding an import and writing the short name would also work, but qualifying in place keeps each edit to one line and avoids touching import blocks across many files. I'll keep nullability exactly as it is: nullable here, non-null wherever the current code is non-null.

These are overrides, so the repository interfaces they implement probably need the same parameter type, or they won't match. The DI provider must return the new type too, or the injected presenters lose their binding. The other repositories and presenters need the same update. A test should call these methods with both a real `CompositeDisposable` and null.